In the demo app, only the main live API root points at the app server. The live room's component and qida APIs are left at their defaults and do not reach the local server. Viewers entering a room against the test server need every live-room API served from the same place for the room to work end to end.

Right now DemoApplication builds a LiveUrlOption and only calls setLiveRootUrl. It uses the "app.server" system property, falling back to the local default, with "live/" appended. The option also has component, qida-live and qida-centre roots, and those keep whatever defaults the SDK supplies. Requests a room makes through them, probably for components and room services, never reach the app server the tests start. I'll compute the live root once into a local and pass the same value to all four setters. That keeps them from drifting apart, rather than building each string separately. The comment should name all four roots. Whether the server really serves component and qida paths under live/ still needs checking, along with the room-leave endpoint the HTTP layer now uses.

A test should drive a viewer from the live details page through Enter and the waiting page into the room. It should confirm the room loads, with component-backed parts like gifts, sign-in and answers working. It should also check that a second viewer in another process sees the same room. Join notices without an avatar should render, not crash.